Several screens build their JSON request body with a redundant `.toString()` on what `GsonTools.toJsonString` already returns. They also keep throwaway local variables, such as the `MyThread` holder or a `LogHelper` instance, that are used only once. I want these call sites tidied so the code reads plainly, with no change in behaviour.

In this activity, `onCreate` stores a new `MyThread` in a local `m` only to call `start()` on it right away. The parameter-building method assigns `GsonTools.toJsonString(imageTextCourseListBean).toString()` to `jsonString`. The extra `.toString()` adds nothing if `toJsonString` already returns a String, which it probably does given how its result is used. The same pattern repeats in the fragment, the login, register, bind and apply-result activities, and the video and image-text list screens. Some of those also wrap `LogHelper` in a one-use local or park a parsed int in a temporary before comparing it with `> 0`.

I will inline these rather than add a helper, because each is a single expression and the intent becomes clearer without names. Before dropping `.toString()` everywhere, I need to confirm that `toJsonString`'s declared return type really is String. Otherwise some assignments stop compiling. One edge case is a null result: `.toString()` on null would throw, while the bare value passes null through, so I should check whether `toJsonString` can return null. Tests should show that the request JSON strings and the thread start are unchanged.